RenderState's counter is named and documented as a node id counter (idCounter, nextId, getCount). In practice it is bumped once per frame by the render thread and read to decide when to initialize and whether to redraw. The misleading naming makes the startup and redraw logic hard to follow. It should read as a frame counter, with no change in behaviour.

Right now RenderState keeps an int idCounter that starts at 0 and is zeroed by clearStack. nextId returns it and then post-increments it, and getCount reads it. The docs call these node ids, but the only callers I know of are in RenderThread. It calls nextId after every swap, even when the frame threw. It compares getCount against 3 to gate drawing: Initialize runs when the count equals 3, and the redraw check uses a bound of <= 3. RenderThread's own comment even calls it the "picker count". So the value counts frames, not nodes. I'll rename the field to frameCount and the methods to nextFrame and getFrameCount, and fix the Javadoc and the clearStack comment to match.

I'm renaming rather than adding a separate frame counter, because a second counter would leave a misleading, unused id API behind. The post-increment, the reset in clearStack and the package-private visibility of the incrementer all stay as they are. That keeps the >= 3, == 3 and <= 3 thresholds working exactly as before. getCount is public, so other callers may exist, and I still need to search for them and update them alongside RenderThread. A test should confirm that the count starts at 0 and rises by one per nextFrame call, that nextFrame returns the value from before the increment, and that clearStack resets it to 0.